The debug calls in LineShape, and in several other classes, pass a bare `3` as the verbosity level. Nothing in the call says what that number means. The calls should name the level, so readers can see why a message is verbose-only and the level stays the same everywhere.

In LineShape, setPointAt, insertPointAt, removePointAt, joinSegments and splitSegment each log a "received LineShape..." message through Debug.println with the literal 3. Only someone who already knows Debug's scheme can tell that 3 is the most verbose tier. The Debug class has a named ALWAYS level, and setDebug's comment describes a level at which everything is shown. I'll use Debug.VERBOSE for these calls. ImageUtils, ChemDraw, PasteFromClipboardCommand and CMenubar get the same treatment, including the `sDebugLevel >= 3` guards.

This is purely a renaming of the constant. Debug.VERBOSE must equal 3, or these messages would start showing up at a different threshold. That value is the one thing worth checking, and it is probably best pinned down by a small test that asserts the value. The behaviour of the methods themselves does not change: each still calls layoutConnection or returns its placeholder value as before. I'll also search for any remaining literal levels elsewhere.